The shared view model's type names no longer match what they hold. The helper that saves the shell tab, `notifyPlayerState`, takes a player-state value even though its own comment says it records the shell tab. The enum we map TDLib connection updates into has nearly the same name as TDLib's own connection-state concept, which makes the handler hard to read. I want both types renamed so each says what it models. Behaviour must not change: same tab saved, same mapping, same handling of Ready and Updating.

Today `notifyPlayerState` takes a `PlayerState`, works out `authenticated` from `isAuthorized` or `authInProgress`, and sets `syncState` to the value it was given. The comment says this is about the shell tab, so the parameter type misleads. In the `UpdateConnectionState` handler, the TDLib constructor IDs are mapped to `ConnectionState.Ready`, `Connecting`, `ConnectingToProxy`, `WaitingForNetwork` and `Updating`, and any other ID becomes `Connecting`. Beside `TdApi.UpdateConnectionState` and its `.state`, the name `ConnectionState` reads as if it were TDLib's type, which is probably what keeps confusing readers.

I'm renaming these types rather than adding typealiases. An alias would leave both names in use and keep the ambiguity. The parameter becomes `ShellTab` and the enum becomes `ConnectionStatus`. The enum values, the constructor IDs, the `else` fallback and the Ready/Updating branch stay exactly as they are. That branch still cancels `connectionJob`, posts false to `connectingState`, sets `isConnectionReady`, and on Ready alone logs the enabled proxy type.

Other files have to follow. That means the type declarations themselves, every caller of `notifyPlayerState`, and everything that observes `connectionState` or `syncState` and matches on these values. I'll let the compiler find the remaining references. I also need to check whether any of these names are persisted or serialized, because a renamed class could break stored values. A test should feed each known constructor ID plus an unknown one and check the mapped status. It should also check that Ready and Updating both clear the connecting flag and that only Ready triggers the proxy_connected event.